When the PROCEDA 3.0B notes file is imported, the responsible-for-freight-payment (RPF) line after a note is ignored, so that information is lost. It should be kept on the note, using the same contact and payer record layouts the other PROCEDA layouts share.

Right now this v3_0_B note class types its contact and freight-payer fields with the RegistroCON and RegistroRPF classes from its own registros package. The v3_0_B Arquivo reader is about to start matching RPF lines and passing them to nf.setRespPagFrete, and it builds them from the v3_1.privalia record classes. It is switching to the privalia RegistroCON too. The note's field and setter types must therefore be those same classes, or the reader won't compile. The buaiz, magazineluiza, quatroestacoes, dhl and grupeseb layouts are moving to the privalia records in the same way, so keeping a separate local copy here would only widen the split. Switching the two imports is the smallest way to line the types up. DNF, MNF and RED stay local.

I still need to check that the privalia RPF and CON column positions really fit 3.0B lines. I also need to find callers that use these getters and expect the old types. A test should read a 3.0B file where an RPF line follows a DNF and check that respPagFrete is filled in with the right fields. A second file with no RPF line should leave it null.